The TDS server answers one query on its own: a SELECT of the engine edition gets a hardcoded 3, which claims an Enterprise edition that nothing behind the server actually is. That query should be handled like any other statement and go to the driver. The session also keeps the current database in two places. A USE statement updates only one of them, so the login database and the database in use can drift apart. The server should keep a single, honest record of the current database. The error and return-value token helpers also have parameters that every caller passes the same way, and those should go.

Right now `StatementExecutor.run` checks every batch against three patterns. USE switches the database. A statement matching `ENGINE_EDITION`, a SELECT of `CAST(SERVERPROPERTY('EngineEdition') AS INT)`, gets a one-row INTEGER result built in place with `ENGINE_EDITION_ENTERPRISE` (3), followed by its own DONE token and status -1. Anything that is not SET then goes to the EXEC handling or to `runDriverStatement`. The engine edition branch is the only place the server makes up a property of the engine. It reports a fixed edition whatever database sits behind the driver, and I want that shortcut gone.

Once the branch is gone, the query falls through to the driver path like any other SELECT. If the driver cannot run it, the `SQLException` catch writes an error with the driver's code, or 50000, at severity 16. That is an honest answer. It still needs a look whether the clients that send this query at connect time put up with an error there. The class comment mentions the engine edition question, so it has to change as well. The `Types` import, the constant, the pattern and the `version` local in `run` were used only by that branch, so they go too. `finish` reads its own version.

The second problem is the database name. `ExecutionSession` has a `database` field next to `context.defaultDatabase`. Login sets both. `useDatabase` updates only `database`, so anything that reads `context.defaultDatabase` keeps seeing the login catalog after a USE. I could keep the field and write both values on every switch, but two copies will keep drifting. I'd rather drop the field. The login ENVCHANGE and the old-value side of the USE ENVCHANGE will read `context.defaultDatabase`, and `useDatabase` will write the new catalog name there. Which other code reads `context.defaultDatabase` probably includes the catalog procedure path, and I should confirm that this is the behaviour wanted there. Along the same lines, login stops copying `server.settings` into `context.settings`. The driver's metadata applies its connection settings itself, so the comment on `ServerContext.settings` should say that.

The token helpers carry options nobody uses. Every `writeError` call passes `false` for the info flag, so I'll drop the flag and always write the ERROR token (0xAA). That changes the call sites here in `run`'s three catch blocks and in `ExecutionSession.sendError`. `writeReturnValue` is only called for the prepared-statement handle, with ordinal 0 and an empty name. Those values can live inside the helper, and its comment should describe exactly that case. The call in `finish` then passes only the handle. Separately, `SystemProcedures` repeats the same try/catch around each `ResultRows.from` call. A small `rows` helper that takes the metadata call as a lambda removes the repetition. In `listTables` the types array has to be effectively final for the lambda, so I build the list unconditionally and then choose between null and the array.

The edge cases sit around USE. The pattern strips one bracket or quote at each end, and `getCatalog` resolves the name. The ENVCHANGE old value must be read before `context.defaultDatabase` is overwritten, and the order inside `useDatabase` preserves that. A failed USE throws `RequestException` before anything is assigned, so the current database stays as it was. For prepare, the return value must still only be written when `handle > 0`, and that condition stays.

For tests, I want four things pinned down. First, the engine edition query no longer yields a locally built 3 and instead reaches the driver, coming back with either its result or an error token. Second, after a USE, the ENVCHANGE carries the previous catalog as its old value, and later statements that rely on `context.defaultDatabase` see the new one. Third, the login ENVCHANGE names the login catalog. Fourth, the error tokens start with 0xAA, and the prepare response's RETURNVALUE has ordinal 0, an empty name and the handle. The `SystemProcedures` lists should come back unchanged, including `sp_tables` with and without a type list.